The US equity page is still tied to the old stand-alone callback and page-group types, while the rest of the workspace has moved to the shared app-level listener and OrderAction types. As a result it does not fit the new workspace root, which builds and tracks pages by OrderAction. The page should plug into the same control-listener contract and page identity as its sibling pages, so the root can build and show it like any other page.

Today EquityUsFragment implements CallbackHost from the callback package, and its constructor sets mainType to PageGroup.EquityInfo from the bare types package. The sibling pages are moving off their stray packages: WatchlistFragment now uses OrderAction.Watchlist, and HkEquityFragment uses ScreenActions, ItemListener and ListListener. BaseComponent now builds each page from the registry that a screen serves, by matching a page type name against OrderAction. So this page has to name its identity as OrderAction.EquityInfo. Otherwise it would carry a type from the group being retired. I will swap CallbackHost for app.control.ControlListener and PageGroup for OrderAction. The constructor otherwise stays as it is: sortField becomes PctChg after the field initializer's None, quote is null, and subType is ChartMode.US. I still need to check whether ControlListener renames any callback methods, as HkEquityFragment's onResponse became onSubscribed. If it does, the overrides here must follow, and a stale @Override should surface when compiling.

The row view holder has also changed shape. Its symbol view now sits under a views holder, so the width call targets vlh.views.symbolView, still at MarketHelper.toScaledPixels(75). I leave the row-key lookup as it is. A test should confirm three things: a fresh fragment reports OrderAction.EquityInfo and ChartMode.US, BaseComponent can create the page by that name, and a bound row gets the scaled width on its symbol view.